The image stacking screen has several related faults. Input streams opened to read image sizes or to decode images are never closed, so file handles leak every time an image or stack is chosen or a composite is saved. If the stack image can't be opened, the bounds read runs on a missing stream. If the base image can't be decoded, saving crashes instead of telling the user. The saved composite also puts the stack in the wrong place compared with the on-screen preview. I want streams released, decode failures reported in the processing dialog, and output that matches the preview.

The state class opens content streams with `context.tryOpenInputStream` in several places: inside the size-fitting flows for the base image and for `stackUri`, and in the save coroutine for both the base bitmap and the stack bitmap. None of these streams is closed after `BitmapFactory.decodeStream` reads from it, so every uri change and every save leaks a descriptor. I'll wrap each decode in `use`. That closes the stream even if decoding throws, and it is the idiomatic fix the surrounding Kotlin code points to. I prefer it to explicit close calls, which are easy to miss on early returns.

In the stack flow, `tryOpenInputStream` probably returns null on failure, and the result feeds straight into a bounds decode. Calling `use` on a nullable receiver would only hide the problem. So I'll return from `collectLatest` when the stream is null and skip that emission, rather than computing a scale from zero out-dimensions. In the save path, `decodeStream` can return null for an unreadable file, and the old code called `.copy` on that result without a check. I'll make the copy null-safe. When the result is null, I'll set `processing` to a `ProcessDialogStatus.Message` saying the image can't be decoded and leave the launch block. This matches how the existing null check on `stackInputStream` already reports failures. The stack decode gets the same `use` treatment. That path is already guarded by the earlier null return.

The positioning bug is in the drawing math. The canvas is translated by `newLocation`, which is `location * canvasScaler`, and then rotated and scaled. But `topLeft` was computed as the image centre minus `newLocation`. The offset was therefore cancelled out in translated coordinates, and the pivot and draw point were off from what the preview shows. After the translation, the centre point itself is the stack's centre, so `topLeft` should just be the image centre. The comment should say "the stack's centre", not the base image's centre.

Tests should check three things. A save with an undecodable base image shows the message and does not crash. A missing stack uri leaves the previous state alone. A non-zero translation puts the stack at the same relative spot in the output as in the preview, including when rotated and zoomed. Checking closed streams would need a fake resolver, which is probably worth doing if one exists.